Opening the creative inventory fails because several of our creative tabs list the same item more than once, and the game refuses a tab that contains the same stack twice. The rocks tab has two doubled entries in the limestone and geyserite families. The mineral items tab and the soils tab also repeat entries. Every tab should list each item exactly once, in its intended family order. The code comments should stop describing repeated entries as harmless and should state the real rocks-tab count, so the next addition does not bring the problem back.

Each tab's display lambda passes entries to the output through m_246326_ in source order. The comment at the top of the rocks tab says 323 calls reach pOutput. Two of those calls repeat the line directly above them: LIMESTONE_CALCISILTITE follows itself, and so does GEYSERITE_PEARLESCENT. Further down, the comment inside the mineral tab says the same block "can be named on several lines" because get() returns the registered object again. That is true, but the conclusion it invites is wrong. The same object produces an equal stack, and the tab's output rejects an equal stack added a second time. So a doubled line makes the tab fail to build. It is not a harmless no-op.

The cause is plain copy-and-paste duplication, and the fix is to delete the second occurrence. Sorting and deduplicating in code, for example by collecting into a set, would hide the mistake and break the rule the comments set out: family members stay together in hand-chosen order. I would rather keep the listing explicit and make it correct. Removing the two rocks-tab duplicates changes the count in that comment from 323 to 321. I update the number, because the comment exists so people can check the list against it.

The mineral items list has a subtler group of repeats. AMBER_SHARD, AMETRINE_SHARD, AVENTURINE_SHARD, BLOODSTONE_QUARTZ_SHARD, CITRINE_SHARD, DUMORTIERITE_SHARD, MULLITE_SHARD, OBSIDIAN_SHARD, OPAL_SHARD, PRASIOLITE_SHARD, ROSE_QUARTZ_SHARD, SMOKY_QUARTZ_SHARD, COAL_ANTHRACITE and COAL_LIGNITE all sit in the alphabetical run. They are probably also emitted elsewhere into the same output, perhaps in a gem or fuel grouping. I need to confirm each second occurrence before deleting the alphabetical one, so that no item disappears from the tab altogether. GEHLENITE_CUBE is out of place between the opal entries and ORPIMENT. It is probably also listed under G, but I need to check that too. In each case I keep the copy that sits with its family.

The soils tab has the same pattern. SAND_LACUSTRINE appears right after the comment that places lacustrine material between silt and clay, and again after the ochre terracotta entries. The first copy matches the comment, so the one after OCHRE_TERRACOTTA_GLAZED goes. LOAM and LOAM_SAPROLITE trail the silt group. They are probably already listed with the loam variants that the permafrost comment refers to, and I will check that. LACUSTRINE after the red sands also goes. Before removing it, I should check whether it is another registration of lacustrine material that is listed elsewhere, or something that belongs in the tab somewhere else.

I also rewrite the mineral tab comment. It keeps the existing warning that a missing registry entry throws at that get() and stops the rest of the lambda. It adds that each get() returns the same object, so a block named on two lines becomes the same stack twice, which the tab rejects. No other file needs to change, since registration and item definitions stay as they are.

A test should build every creative tab's display items and assert that no two stacks are equal, reporting the offending item by name. It should also assert that the rocks tab yields exactly 321 entries, so that the comment and the code cannot drift apart again. A further check worth having: every item removed from the alphabetical mineral list and the soils list is still present somewhere in its tab, which pins down that I removed duplicates and not sole entries.